The update-check code in this file no longer compiles. It refers to the app build type as a class nested inside `StoreUpdates`, but that type is now declared directly in the `one.razu.app` package, under a different name. The file should build again and keep fetching and decoding the Android app build exactly as before, through both the local-loader branch and the API branch.

Right now the method imports `one.razu.app.StoreUpdates` and names `StoreUpdates.AppBuild` in three places. One is the cast on the `withContext(Dispatchers.IO, LocalBuildLoader(app, null))` result. Another is the `KSerializer` obtained from `AppBuild.serializer()`. The last is the cast on `api.request(request, true, serializer)`. Now that the build type is a top-level class in `one.razu.app` named `StoreUpdates$AppBuild`, none of these references resolve. The name is unusual and needs backticks in Kotlin. The `blank` check as written always takes the API branch, but both branches name the type, so both have to be fixed.

Other files that use the type import it with an alias back to `AppBuild`. I could do the same here. Instead I'll switch the import to `one.razu.app.*` and write the backticked name directly. That keeps any other `one.razu.app` symbols this file relies on reachable without listing each one. It is also probably fine if `StoreUpdates` itself still exists, though that still needs a look. The path building, the request setup and the `ApiException` handling stay the same. Any remaining files that reference the nested form also need updating. A test should confirm that a typical `/v1/apps/android` response still deserializes through the serializer into the build type, and that the error path still runs.